In ChannelStoreLayer and ResultsActivity, field names don't match their types. A GDataClient is stored as `dataStore` or `serviceProvider`, a CacheClient as `dataStore`, and an ErrorHelper as `eventTracker`. Readers confuse these clients. Each field should be named after what it actually holds.

In ChannelStoreLayer, the GDataClient from `application.getGDataClient()` is held in a field called `dataStore`. It is later passed to `ChannelStoreOutline.create`. In ResultsActivity the same name, `dataStore`, holds a CacheClient, and the GDataClient there is `serviceProvider`. One name pointing at two different client types across classes is misleading. I'll rename the ChannelStoreLayer field to `gdataClient` and update the constructor assignment and the `ChannelStoreOutline.create` call. This matches the getter name and the type, rather than inventing another abstract label.

The same cleanup applies to ResultsActivity. `serviceProvider` becomes `gdataClient`, `dataStore` becomes `cacheClient`, and `eventTracker` becomes `errorHelper`. `gdataClient` and `errorHelper` are package-visible, and ResultsLongClickListener reads them directly, so that caller must change too. Any other reader of those fields probably needs a search. This is a pure rename with no behavior change, so there is no new test to write. A successful compile and the existing tests passing are what confirm it.